The song recommend list fragment needs fixing. It calls the composite disposable through one-letter methods whose names are unclear and that probably don't match the library's API. Its long-click handler is typed for SongAdapterBean, but the adapter delivers the tapped entity. The fragment should build, keep exactly one live list subscription across refreshes, and open the right topic when an entry is tapped.

Today loadData disposes any previous listObserver and calls disposables.b on it. It then subscribes a new observer (io for fetching and buildSongList, main thread for results) and calls disposables.a. From context, b means "drop the old one from the composite" and a means "track the new one", so I'll call remove and add. remove also disposes, which is harmless because the observer is already disposed. delete would not dispose it but would still work. remove reads clearer and matches the intent in the comment, which is that a stale response cannot overwrite a refreshed one.

The click listener overrides onItemLongClick with a SongAdapterBean parameter and then checks instanceof RecommendListEntity. The adapter sends taps there along with the tapped entity. That entity is probably not a SongAdapterBean, so the callback's signature takes Object. As written, the method is likely either not an override at all or a failed cast check. I'll widen the parameter to Object, keep the instanceof dispatch, and rewrite the comment so it no longer claims items only respond to long clicks. I still need to check the ItemClickListener signature elsewhere to confirm this. A test should refresh twice and assert that only the latest observer delivers results. It should also tap a RecommendListEntity and assert that its topic opens at index 0.